The browse/search tests in BrowseTest are unreliable. One test checks the exact name of the eleventh works row after a load-more, which depends on data order and is brittle. Another test points the app at a dead server and then refreshes the authors list while the authors tab is not on screen, so the failure path it means to cover may never run. I want the tests to check only stable facts and to refresh the authors list through the UI as a user would.

In the first search test, after loading more works I wait until there are 11 rows and then assert that row 10's tv_works_name is "新作30". The row count is the reliable signal. The exact name depends on how the fake server pages and orders results, so I drop that assertion and keep the count check. In the later test I open a ServerSocket on port 0, keep only the port, and store a base URL built from it in MMKV as DOMAIN_URL. The idea is that once the socket closes, requests to that URL fail. Then I load more works and wait for the pull to end. After that I call authorsPull.autoRefresh() right away while the works tab is still the visible one. The authors refresh is probably not a real user path there and may not even hit the failing URL in a meaningful way.

I'll keep the whole closed URL as a string so it can be set again later. The order becomes: fail a works load-more, restore server.baseUrl() and confirm the works list grows to 11, then switch DOMAIN_URL back to the closed URL. Next I select the authors tab on the homeTab TabLayout, let animations settle, and trigger autoRefresh, asserting it starts and waiting for it to end. This pins down that the authors refresh ends cleanly when the request fails. One caveat is that the port might be reused by something else before the request, but that is unlikely and acceptable here.